When a second load request reaches the IronSource rewarded video while a load is already under way, the status has already moved to AD_STATUS_LOAD_IS_LOADING. After that, an availability report no longer counts as a load result, and a third request is not treated as loading either. The ad then never reports ready. A pending load should stay recognised however many times it is requested.

Two places in this class decide whether a load is pending, and both compare only against AD_STATUS_LOAD_START. In onRewardedVideoAvailabilityChanged, an availability of true moves the status to LOAD_READY and fires AD_CALL_BACK_LOAD_READY, but only from LOAD_START. In the load path, if isRewardedVideoAvailable is false and the status is LOAD_START, a repeat request only sets IS_LOADING. Once that has happened, the listener ignores the availability it was waiting for. A further request while IS_LOADING also misses the "is loading" branch and goes to the else path, which I expect starts another load.

The fix is to treat IS_LOADING as pending too, in both places. I am not adding a separate flag, because the status already holds the state. The same pattern is being fixed in the other adapters' startLoad methods. A test should go START, then a repeat load (IS_LOADING), then an availability of true, and check that LOAD_READY and its callback fire. It should also check that a request made while IS_LOADING stays IS_LOADING, and that an availability of true outside a load still reports nothing.